The old picture-detail tests only pass while the stub store's seed data stays exactly as it is today. They reach post 204 by its position in the post list, expect the like and share counters to start at "0" and move to "1", and change the store from the test thread while the stub server may be answering a request. If a seed post is added, reordered, or already liked or forwarded, or if a test's cleanup overlaps a request, they fail or corrupt the store. They should check the right post, compare counts against what the store holds, and change the store without clashing with the server.

Today the test keeps the forward count of ApiServer.store().posts.get(4) and restores it afterwards. It also checks like membership on that same element. The like test expects the counter to show "0", then "1" after a tap, then "0" again. The share test expects "0", then "1". All of this assumes that index 4 is post 204, which is the post `open("204")` loads, and that the post starts with no likes and no forwards. Neither assumption is written down anywhere. One more seed post earlier in the list, or a seed like on 204, breaks the test in a way that is hard to trace back.

The second problem is concurrency. The stub server answers requests on its own thread, and the test thread edits the same lists in `restore()`: it trims `reports` and resets `forwards`. `theAuthorSavesThenDeletesTheirPost` builds a Store.Post by hand and appends it straight to `posts`. Any of these can interleave with a request that is walking the same list. The shared helper class now has a `locked` wrapper that synchronizes on the store object, and a `post(user, id, title, category)` builder that adds the post under that lock. Probably the server synchronizes on the same object too. That needs a look, because the lock only helps if both sides take it.

So I look post 204 up by its id through a small `post(204)` helper instead of by position. The like test reads the current like count before tapping and derives the expected "before" and "after" strings from it. The share test compares against the `forwards` value captured at construction and against `forwards + 1`. The cleanup in `restore()` goes inside `OldUsers.locked`. The hand-built post in the save-and-delete test becomes one call to `OldUsers.post(me, 7614, "我的作品", "4")`. That also gives it a category, which the inline version never set. Hard-coding a different index or different starting counts would only move the fragility somewhere else. Resetting the seed data before every test would hide the coupling rather than remove it.

Some edge cases. The lookup helper has to fail loudly if 204 is missing, not hand back null and cause a confusing NPE. The `before` string is read after the screen has loaded. If a request from an earlier test were still changing likes, the captured value could disagree with the screen. The lock narrows that window but does not close it. Reads outside `locked`, such as the `containsKey` checks, are still unsynchronized. They happen after an await, so that seems acceptable.

The sibling tests for feeds, messages and profiles get the same treatment: `OldUsers.post`, `locked`, and counts taken from the store. The tests should pin down three things. Like and unlike move the shown count by exactly one from wherever it starts. A share raises the stored forward count by one. After a run, post 204's forwards and the report list are back where they were.